The field named groupCode in ConsultGroup doesn't hold a code. The XML parser fills it with the number of LabelResponse entries collected so far, as a string. The name misleads anyone reading or calling the class. It should be renamed to say it is a response count, with its getter and setter renamed to match.

Today ConsultGroup has a String field groupCode with no initializer, exposed through getGroupCode and setGroupCode. toString leaves it out and prints only groupId and groupName. The only writer I know of is XmlGroupParser. It calls setGroupCode(String.valueOf(typeNum)), where typeNum is responseList.size(). So the value is a running count of labels, "3" after the third one, and nothing code-like. I'll rename the field and its accessors to responseCount, getResponseCount and setResponseCount. I'll update the class comment and the parser's comment so they describe a response count.

I'm keeping the type as String and leaving toString alone, so behaviour is unchanged. This is a pure rename. Changing the type to int would be more honest, but it would widen the change to every caller. Since ConsultGroup is Serializable, renaming the field breaks deserialization of any previously serialized instances, which probably needs checking. Any other callers of the old getter or setter still need a search. A test should check that after parsing, getResponseCount returns the label count as a string.